When Vimeo extraction fails, the caller is never told. This happens with an empty URL, a URL that fails validation, a 403 or 404 or other error on the config request, or a network error. The callback is simply never invoked, so the UI waits forever. Every such failure should report FAIL with no streams.

In VimeoExtractor, the empty-URL branch builds an IllegalArgumentException it never throws and then returns, so the callback never fires. The invalid-URL branch is worse: it builds the exception and then carries on extracting a token from a bad URL. I'll have both branches call callback.onResult with FAIL and null when a callback exists, and both will return. I'm reporting instead of throwing because callers already consume results through ResultCallback. Throwing would need new handling at each call site.

The same problem sits in VideoSession. onFailure does nothing with the error, and non-success responses only construct IOExceptions that go nowhere. I'll add a single fail helper there. It posts FAIL to the sink's callback on the extractor's handler, so failures arrive on the same thread as successes. The error response should also be closed. A test should confirm that a 404 config and an unreachable host both produce "FAIL null".